The wallet test class carries an end-to-end scenario in which a user with no wallet opens one, fills in the name page, picks a gender, and sets and confirms a pay password. It walks through several pages by hand and leans on details of layout and popups that are not about the wallet rule it means to check. Similar long page-to-page scenarios in the delivery-orders and shop tests are being dropped too. The wanted outcome: this open-wallet scenario is no longer in the suite, and the other wallet tests stay as they are.

Today `aUserWithoutAWalletOpensOneAndSetsThePayPassword` clears the user's row from the "wallets" table, starts the app, signs in and routes to "/cc/home". It then drives `OpenWalletFragment`, `NameSettingFragment`, an `OptionListPopView` gender list, `PayPasswordFirstStepFragment` and `PayPasswordLastStepFragment` in turn. Along the way it measures and lays out a `RecyclerView` by hand at 1080 by 1920 so it can click the first option. It idles the main looper and checks that a mismatched confirmation does not call "wallet/create.do". At the end it checks that the stored wallet has the pay password and an upper-cased first name.

The problem is how far this one test reaches. It depends on the exact view ids, the popup's adapter filling to two items, the next button becoming enabled, and the forced layout yielding a view holder at position 0. Each of these can break for reasons unrelated to opening a wallet. The same pattern shows up in the tests being dropped elsewhere: the order-detail, change-password, recommended-goods and mall-search scenarios. So I am treating this as one cleanup of long UI-driven flows rather than a fix to this test alone. I could patch the brittle steps, for instance by waiting longer or laying the list out differently. That would keep a test whose failures would still mostly point at layout mechanics, so I prefer to take it out.

Nothing else in this class should change. `aTransferToAnotherWalletIsPaidWithThePayPassword` and whatever follows stay untouched, and so do the shared helpers such as `signIn`, `text` and `find`. After the test goes, some imports are probably left unused, for example `OpenWalletFragment`, `NameSettingFragment`, `OptionListPopView`, the two pay-password fragments, `CheckBox`, and perhaps `assertFalse` or `Looper`. I need to check whether other tests still use them before I remove any. If they are kept, they only produce warnings.

No new test replaces this one here. The checks it carried are worth remembering in case the open-wallet flow gets coverage at a lower level later: a differing confirmation must not create the wallet, and the created wallet keeps the chosen pay password and an upper-cased first name. For now the suite should still compile, and the remaining wallet tests should run as before.